Calls whose parameters include fixed-size arrays of structs that are passed inline, or null strings of type 31, get mangled by the Marshaller. The output and input passes disagree about where a struct's data sits. Inline structs on the way back try to claim a pointer ID that was never queued. A null string of this type puts nothing on the wire. These calls should round-trip correctly, with a null string sent as a single NUL.

The fixed-array path has two loops. The first fills the array, and the second calls unmarshalValueNamed on each element, but firstPass is never cleared between them. Struct marshalling also calls out.align(sd.getSize()) on both passes, so a struct is padded again when it is reread and the offsets drift. I am clearing firstPass before the unmarshal loop and aligning only when firstPass is true. That keeps the alignment in one place, which is simpler than trying to match it up on the read side. In the default case of unmarshalling, every value pops pointerIds.firstElement(). That relies on the first pass having queued an ID for it. An inline struct (vt 29 with assocKind 1) queues none, so it pops the wrong ID or fails on an empty vector. For that case I return unmarshalStruct(param.assocClass, v) directly.

For case 31, the `o != null` guard currently skips writing entirely. I am dropping it so the existing null handling inside the block runs, and a null goes out as a single NUL. Tests should cover a fixed array of inline structs to check the offsets and values, a mix of inline structs and pointer params to check that pointer IDs stay in order, and a null type-31 string. I still need to check whether other callers depend on firstPass staying true.